Clearing an incident after its alarm doesn't work properly. The clearing step has to go through the real clearing service and dispatch the background alarm work. On success the trigger should return to off. If any step fails, the user should land back on the waiting-for-dismissal screen for the same trigger so they can clear again, rather than being stuck.

Today ProcessIncidentCoroutine clears through service.incidentClearer and dispatches with a DispatchTarget imported from app.worker. It emits ClearedState as if it were a plain object and returns TimeTriggerEventHandler(ScreenSpec.CLEARED). In the catch branch it wraps ViewEventHandler(s, 21), which is not a state reducer at all. So the failure path can't send the machine back anywhere useful. I also want to confirm in the project that CLEARED is defined on ScreenSpec. Clearing actually goes through service.locationProvider's clearIncidentUnit, and the dispatch target is the alarm kind, so I alias alarm.BackgroundAlarmKind as DispatchTarget. That keeps the BACKGROUND call site unchanged. ClearedState is reached through INSTANCE.

For the failure path I want a small reducer. It keeps the ClearRequest and the variant 21 and maps any state back to IncidentWaitingForDismissal for request.cancel.trigger. That way the request survives for another attempt, as the comment promises. CLEARED maps to TimeTriggerOff.INSTANCE. The trigger id used by clearIncidentUnit probably depends on CountdownState exposing id, which I'm adding alongside. One edge case: clearing can succeed and then dispatch or stopService can throw, so a retry clears again. Whether clearIncidentUnit tolerates that still needs a look. Tests should check two things. On success, ClearedState.INSTANCE is emitted and the screen reduces to TimeTriggerOff. On a thrown clear, no ClearedState is emitted and the reducer yields waiting-for-dismissal with the original trigger.